In ClassMetaInfo, the helper hasModifiers checks whether a set of modifier bits carries every requested modifier. The javadoc says it works for the bits of a class or of a method. Yet its first parameter is named klassModifiers, which suggests it applies only to classes. Anyone reading the signature, the javadoc @param line or the switch body gets a misleading picture of what the method accepts. I'd like the parameter named so it clearly covers any modifier bits, whether from a class or a method. Its behaviour and signature type must stay exactly as they are.

hasModifiers(int klassModifiers, int[] modifiers) starts with result set to true. It walks the modifiers array when that array is non-null and switches on each entry: ABSTRACT, FINAL, NATIVE, PRIVATE, PROTECTED, PUBLIC, STATIC, STRICT and SYNCHRONIZED. Most cases test the bits through the matching Modifier.isX helper. STRICT uses a direct mask, (bits & Modifier.STRICT) == 0. Each mismatch sets result to false without breaking the loop, so a later invalid entry can still throw. The javadoc says the method is meant for class or method modifiers, but the parameter name klassModifiers ties it to classes. That mismatch is the whole problem.

I am renaming the parameter to modifierBits. The @param tag already calls the value "the modifier bits to test", so the new name matches the existing description and fits both uses. I considered splitting the helper into class and method variants, or adding an overload. Either would duplicate the switch for nothing, since the bit tests are the same whatever the bits came from. A plain rename is enough.

Every use of the parameter inside the body has to move with it. That means the Modifier.isX calls in each case, the STRICT mask, and the @param tag in the javadoc. Any reference I miss would fail to compile, so the compiler catches omissions. Java parameter names are not part of the call signature, so callers elsewhere in the class or package need no edits. The method keeps its package-private static visibility and its int, int[] types. Control flow stays as it is: null handling, the non-short-circuit loop, and the STRICT mask check are all unchanged. Any cases past SYNCHRONIZED, such as TRANSIENT, VOLATILE or a default branch, also need a rename if they touch the bits. I should check the rest of the switch.

Because the behaviour does not change, no new test is strictly required. If hasModifiers already has tests, they should pass unchanged. A useful addition would pass method modifier bits, for example from a public static method, and confirm the result. That would record that method bits are supported, as the javadoc promises.